The label-function factory's current name, createCopy, is misleading. At every call site it builds a fresh focus or semantics label when the label string changed or the composer slot is empty. It should be renamed so the name says what the helper is for, with no change in behaviour.

At the replace-accounts call site, the code asks the composer whether replaceAccountsLabel changed and reads rememberedValue. If the label changed, or the slot holds ComposerEmpty.INSTANCE, it calls LabelFunction.createCopy(composerImpl, replaceAccountsLabel, 88). Otherwise it reuses the stored object. The result then goes to focusModifier with false. "Copy" suggests the helper duplicates something. What it actually does is produce the label function that backs the remembered slot, which is probably also where it gets stored. I am renaming it to createRemembered and keeping the argument order and the trailing int (88 here) exactly as they are.

This is a pure rename, so every caller has to switch at the same moment. That includes callers that pass the result to withModifier, withSemantics, semantics or ButtonSection2.render instead of focusModifier, and callers that compare against EMPTY, instance or SlotSentinel.EMPTY. Any reference left on createCopy will break the build, so I still need to search the project for stragglers. I will leave the sentinel names alone. A test should confirm that the label object is reused when the string is unchanged and rebuilt when it differs.